On the staff "lock select water meter" screen, typing a keyword and tapping search has no effect on the results: the full list of meters comes back every time. Pulling down to refresh also ignores the current keyword. Search and refresh should only return meters that match the entered keyword, so staff can find a specific meter quickly in a long list.

Today the tv_search handler clears dataList, reads tvKeyword into the keyword field, re-attaches the empty view and calls initData. initData builds the request map with package, token and the "do" action, but it never puts keyword into the map. The server therefore always returns the whole list, and the stored keyword is dead state. The fix is to add keyword to the map inside initData rather than building a separate search request in the click handler. That way pull-to-refresh, which also calls initData, automatically reloads results for the current keyword. I'm assuming the backend accepts a "keyword" parameter for this action, which I still need to confirm. An empty or null keyword should behave like "no filter", and that also needs checking server-side.

There is a second, smaller issue. Both the refresh and search paths clear dataList without notifying the adapter. The GridView can keep showing stale cells until onSuccess swaps in new data. If the request fails or takes a while, the view and the backing list disagree. So I'll call adapter.notifyDataSetChanged() right after each clear. A test should check that a search sends the typed keyword, that a pull-down refresh keeps sending it, and that the grid empties immediately when either action starts.